The range labels ("R:" + min + "-" + max) in the casino binding classes are built through a helper whose name, e_2.f, says nothing about its purpose. That makes the label code hard to read and check. Callers should use a clearly named string-concatenation helper, with the labels unchanged.

Right now the bet-range label in this binding is built in three steps through androidx.activity.e_2.f. First "R:" is joined with minK, then "-" is added, then maxK. The method name gives no hint that it joins two strings, so anyone reading the range code has to look up the helper to confirm the output. The comment already says, for example, that minK "100" and maxK "5000" give "R:100-5000". The fix is a rename only. The helper becomes something like CommonHelpers.concat in the same package, and every call site points to it. The behaviour stays the same. I am not inlining plain string concatenation here. The helper probably handles a null minK or maxK in a specific way, and I don't want to change that output by accident.

The same pattern appears in Poker2020Binding, CasinoTableBinding2, TeenPattiTableBinding4, CasinoTeen20Binding, TeenPattiOneDayBinding and other files. All of them need the same update or the build breaks. A test should pin that "R:" plus "100", "-" and "5000" gives "R:100-5000". It should also pin how null min and max come out, and check that this matches the old helper.